The SDK no longer builds cleanly against current Android SDKs. The web screens still call a WebView settings method that newer platforms no longer provide. The view-binding helper is also referenced under several different package names across screens. The code should compile consistently while keeping web pages and bound views working.

Right now `SdkWebFragment` turns on app cache in its WebView setup, and so does `WebFragment`. The app-cache setting was deprecated and is probably gone from the newer SDK we target, so those calls break the build. They are also separate from the cache mode, which is set on its own with `setCacheMode(-1)`. I'll drop the call in both places rather than keep it alive through reflection. The other settings, such as file access, zoom and wide viewport, stay as they are.

The binder is a bigger mess. `SdkWebFragment` types its protected `inject` field as `butterknife.a.b`, an unclear name. `TabActivity` fills it via `b.a(this)`, and `UserActivity` does the same. Other screens import `ViewBinder` from `binder` or `core`. I'll standardise on `butterknife.binding.ViewBinder` with `bind(this)`. The field type must change together with `TabActivity`'s assignment, or that subclass won't compile. `PrefsCache` likewise moves to `storage`. The remaining files need a sweep for stale imports. A test should confirm the project compiles, web pages load, and annotated views and click handlers still bind in `TabActivity` and `UserActivity`.